Log dates read from GPX files come out shifted by the device's time zone offset. The timestamps end in Z and mean UTC, but they are parsed as local time. Log visit dates should be the same instant no matter where the device is.

In LogHandler.endElement, the "date" element is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it is matched as a literal and carries no zone. The format then falls back to the default time zone, so a log dated 12:00Z on a Los Angeles device is stored hours off. Text that is null becomes UNKNOWN_DATE, and so does text that throws ParseException. Neither changes. I could rewrite the pattern to parse the zone with an unquoted X, but the input always uses a literal Z. Setting the formatter's zone to UTC is the smallest change, and it matches what the literal means. I'll fix the comment as well. WaypointHandler's "time" parsing has the same flaw and needs the same fix.

For the test, I want the parser to run with the default zone forced to something non-UTC, such as America/Los_Angeles, and restored afterwards in a finally block. Then I'll assert exact epoch milliseconds for a log visit date and for a cache's creation date.